The bound repository is hard to read and maintain because its Rx chains call a set of short, unclear operators such as c0, r, n, C, q, g and S. Nobody can tell at a glance what the cache-with-DB-fallback logic does, and n even means different things depending on whether it takes a lambda. It also still implements the repository interface with a type argument. I want the chains written with the standard, self-describing RxJava operators and the interface used in its current form. Behaviour must stay exactly the same: same fallback, same error logging, same duplicate suppression, same sync and clear.

Today getAll and getById take the cache stream, switch to a fallback on error with c0, hook a side effect on errors with r (a crash report for getAll, a debug log for getById), and finish with a no-argument n. syncAll and the private observeBoundsWithFallback call C on the DB stream and then pass a lambda to n that saves the bounds into the cache. observeBoundsWithFallback then chains into the cache stream with g, and that stream falls back to the DB stream. clear calls C and then q, and observeBoundWithFallback uses S to look up a single bound by id. From how they are used, these map to onErrorResumeNext, doOnError, distinctUntilChanged, firstOrError, flatMapCompletable, andThen, ignoreElement and map. The no-argument n and the lambda n clearly have different meanings, so I must pick the right operator at each call site.

I am translating each call one for one and keeping the order of every chain as it is. I do not want to restructure the fallback, for example by merging the cache and DB sources differently. Any change in where an operator sits would change which errors are seen and which values are deduplicated, and this task is only about readability. The class also implements FeedbackRepository with a type argument. It should now implement FeedbackRepository with no type argument. The interface definition probably changed with this, so I still need to check that getAll, getById, clear and syncAll line up with its current signatures, and that the inferred return types stay Flowable or Completable as callers expect.

Tests should pin down that behaviour is unchanged. getAll should resume from the DB when the cache errors, write the first DB emission into the cache, and then emit from the cache. Consecutive equal emissions should be suppressed. getById should map the fallback list through findBoundById. syncAll should save only the first DB emission. clear should complete once the fallback produces its first value.